Push notifications from a data message always show a fixed "Quiz.example" heading instead of the title the server sends, such as the game time. They also point at a notification channel that probably does not match the one registered. Users should see the real title.

Right now this builder sets the content title to the literal "Quiz.example" and uses `msg` only for the text and ticker. Whatever title arrives with the message is thrown away. It also calls setChannelId with NOTIFICATION_CHANNEL_ID. On O and later a notification whose channel was never created is not shown. I think the channel this service actually registers has the id "0", but I still need to check that against where the channel is created. So I am pointing the builder at "0" directly rather than renaming the channel. The notification id and the PendingIntent with request code 1251 stay as they are.

For the title I will use the `title` value that is probably already read from the data payload next to `msg`. A message without a title key would probably give a null title, which I should look at. The test should deliver title "Gra o 20:00" and description "Do wygrania 1000 zł". It should check that the notification under id 0 shows both, uses ic_launcher, names a channel that exists, and opens DashboardActivity when tapped.